The linker script inserters wrap format and write arguments in explicit `new Object[] { ... }` arrays even though the methods they call are varargs. This is noisy, hard to read and out of step with modern Java. Call sites should pass their arguments directly, and the generated output must not change.

In LinkerTextSectionInserter, the KEEP pattern is built with `String.format` and a one-element `Object[]` holding the slave data section name. The `write` call for each core packs the alias, name, alignment, slave name, slave data sections and the "__start_data"/"__end_data" markers into an explicit array after `writer`, `is` and `utils`. Varargs receive an explicit array as the argument array itself, so removing the wrapper passes the same values in the same order. The behaviour is unchanged. Only the style is cleaned up.

I should check that the `write` helper really declares a trailing `Object...` parameter. If it takes a plain `Object[]`, the bare arguments will not compile. I also need to make sure no single argument is itself an `Object[]`, since that would be spread into separate arguments instead of passed as one. The same cleanup belongs in LinkerSectionTableInserter, in its `String.format` and its four slave `write` calls plus the entry `write`. A golden-output test on a generated linker script should confirm the text is byte-for-byte the same, in particular the `KEEP(*(S_*)) KEEP(*(S))` line.